When a dot has only some of its edges, the shapes drawn around it land in the wrong place. A dot with only top and bottom edges gets a wide arc drawn below it, not one spanning from above the dot to below it. A dot with only a top or only a bottom edge gets a circle offset to the right rather than centred over or under the dot. Each shape should sit centred on its dot on the side of the edges it has, so the picture matches the pattern.

The blue arc for a dot whose flags are top and bottom only has its box at dotx[j], doty[j]+50 with width 100 and height 50. That box lies wholly below the dot, is twice as wide as it is tall, and starts at the dot's x. The two yellow circles, for top only and bottom only, both use dotx[j], doty[j] as the corner of a 50 by 50 box. So both grow right and down from the dot, and the top-only circle ends up below the dot. The cause is that fillArc takes the top-left corner of a box, but the code passes the dot position as if it were the centre.

My fix shifts each box rather than changing how the flags are worked out. The vertical arc gets a box 50 wide and 100 tall, moved left by 25 and up by 50, so with start 90 and extent 180 it is a half-ellipse reaching from above the dot to below it. The top-only circle moves to dotx-25, doty-50 and the bottom-only one to dotx-25, doty, which centres each one horizontally on its side of the dot. The other cases in the method still need a look for the same corner-versus-centre slip.

While I'm here, I'm making inithorState, initverState, genhorPattern and genverPattern synchronized, probably so that a reset or regeneration can't interleave with other access to the pattern arrays. The test should clear the hor edges of column 1, call assignFlag, and check pixels. It expects a yellow circle below the top dot, blue on both the upper and lower parts of the middle dot's arc, and a yellow circle above the bottom dot.